The settings menu in FolderClass still opens a separate lower-API settings screen on devices below API 11. The other main screens are also dropping it. Every device should open the same PicLockSettings screen, so that only one settings screen is left to maintain.

In FolderClass the settings menu branch checks Build.VERSION.SDK_INT >= 11. It starts PicLockSettings when that is true and PicLockSettingsLowerApi otherwise. The same split sits in MainClass, MainActivity and VideoFolderClassNew, and each of those is switching its else branch to PicLockSettings. For FolderClass I point the else branch at PicLockSettings too and drop the PicLockSettingsLowerApi import, because nothing in this file uses it afterwards.

After that both branches do the same thing, so the if/else could collapse into one call. I keep the structure anyway, to match the sibling screens and keep the edit small. The fake-settings imports, PicLockSettingsFake and PicLockSettingsFakeLowerApi, stay as they are. Whether PicLockSettings actually runs below API 11 still needs a look, and so does whether any other reference to PicLockSettingsLowerApi remains elsewhere, for example in the manifest. A test should check that the settings item opens PicLockSettings for SDK levels both below and above 11.